The service class still hard-codes its revocation status codes ("004" and "009") and the string keys of the hash response map ("DOC_HASH" and "pdfSignRequestXml"), even though the project keeps shared constants for these values. If a code or key changes in one place, the service silently drifts from the rest of the code and from the signing step that reads the map back. The service should take these values from the shared constants. Callers must see exactly the same status codes, messages and map keys as today. The code-list comment that names these literals should then be updated.

The revocation check in DscService returns Revocation XML in three fallback cases. It writes the code "004" both when neither a primary nor a secondary CRL URL is present and when both verifier calls throw. It writes "009" when the request is null or empty. The hash-preparation method reads the encoded document hash from the map that pdfHash.getDocumentHash returns, using the literal key "DOC_HASH". It then stores the signed request XML in the same map under the literal "pdfSignRequestXml". CertRevokedConstants already holds the status codes, and its class comment openly says that isRevoked uses literals for "004" and "009" instead. That is the inconsistency I want to remove.

I'll use CertRevokedConstants.CRL_VERIFIER_WEB_SERVICE_NOT_CALLED for both "004" cases and REVOCATION_REQUEST_JSON_IS_EMPTY for "009". I leave the message texts (CRL_URL_NOT_FOUND, CRL_VERIFIER_WEB_SERVICE_NOT_CALLED, REVOCATION_REQUEST_JSON_IS_EMPTY) exactly as they are. Before relying on the constants, I need to confirm they really hold "004" and "009". A different value would change what callers receive on the wire. The missing-URL case keeps the same code as the unreachable-service case. Telling those two apart is a separate question, not something this cleanup should settle.

For the map keys, I'll read and write through DscConstants.DOC_HASH and DscConstants.PDF_REQUEST_XML. The hash key has to match whatever key PdfHash uses when it fills the map. It probably uses the same constant, but I'll check. The request-XML key matters even more. The map goes back to the caller as a read-only view and has to be passed unchanged into signPdf. So the constant must resolve to "pdfSignRequestXml", and signPdf and any external caller that looks up that key must agree with it. I'd rather point both sides at one constant than keep the literal here, because the literal is what allows silent divergence. Once the literals are gone, the sentence in CertRevokedConstants' comment about isRevoked is no longer true, so I'll cut the comment down to its first line. Both constant classes need imports in the service.

PdfHash is also being touched to use a message constant for invalid coordinates and to drop the int casts on the computed x/y positions. That cast change probably depends on setVisibleSignDesigner's parameter types. It needs a look to make sure placement of the visible signature doesn't shift, but it is independent of the service edits.

Tests should pin down the exact external behaviour. An empty or null revocation request returns status "009" with REVOCATION_REQUEST_JSON_IS_EMPTY. Both CRL URLs null returns "004" with CRL_URL_NOT_FOUND. Both verifier calls failing returns "004" with CRL_VERIFIER_WEB_SERVICE_NOT_CALLED. The map from hash preparation exposes the signed request under "pdfSignRequestXml", and signPdf accepts that map end to end.